The card-registration error handling signals the UI through event channels that carry a BankNavigationEvent value, even though subscribers only care that the event fired. It also logs through our own Logger wrapper. We want these payload-free signals to carry plain Kotlin Unit, logging to go through Timber, and the network-unavailable exception to be the shared common class. Error behaviour must stay the same: blocked-registration and failure events still fire in the same cases. This matters because the card view model's channels are changing to Unit.

The handler first logs the throwable's message through Logger.d. It then clears viewModel.loading and tracks "SelnolinErrorAddpayment", and branches on the exception type. For a CspRegisterCardException, code E110026 publishes BankNavigationEvent to registrationBlockedEvent and pushes PAYMENT_REGISTRATION_BLOCKED to the manager's state subject. E510006 publishes the exception to errorEvent. Any unrecognised code publishes BankNavigationEvent to failureEvent. Every CspRegisterCardException is reported through reportError. Any other throwable only publishes to failureEvent and is not reported. The BankNavigationEvent values carry no meaning here. Now that CardRegisterViewModel declares registrationBlockedEvent and failureEvent as EventChannel<Unit>, these publish calls no longer type-check.

So I publish Unit at those three sites and leave every condition, the reporting and the canSubmit recomputation untouched. I could keep a dedicated marker object, but other screens are moving to Unit as well, so a private marker would just cause friction. The logging change to Timber.d keeps the same message text. Tracking and reporting stay on paymentHelper, unchanged.

The import of NetworkNotAvailableException now points at the common package, which is the riskier part. If whatever throws during registration still raises the old class, the branch that matches on it will silently stop matching. That error would then fall into the generic else and show as a plain failure. I still need to check the thrower. Tests should pin three things. E110026 emits exactly one registrationBlockedEvent plus the blocked state. An unknown code emits failureEvent and is still reported. A generic throwable emits failureEvent without a report. In every case loading ends false.